The generated Gson type adapters for ImmutableList fields, such as SupportWorkflow's components and the similar list fields in other adapters, probably no longer compile. Asking Gson for a parameterized list adapter returns a wildcard-typed adapter, and that adapter cannot be stored in the cached adapter fields as they are declared. Every affected adapter should build again and still read and write these lists exactly as before.

In SupportWorkflow_GsonTypeAdapter, write and read both create immutableListSupportWorkflowComponentAdapter lazily. They call gson.getAdapter on TypeToken.getParameterized(ImmutableList.class, SupportWorkflowComponent.class). getParameterized gives back a wildcard TypeToken, so getAdapter probably returns a TypeAdapter<?>. If the field is declared with a concrete type argument, that assignment is a compile error. The field's declaration is worth checking to confirm this. The same pattern appears in many other adapters (GetFareRequest, OnboardingForm, AckV2Request, City and others), so the fix has to be applied uniformly at every call site in every affected adapter. In some of them the target is already a raw TypeAdapter, where the cast does no harm.

I will cast each result to the raw TypeAdapter. An assignment from a raw type is an unchecked conversion, so it compiles whether the target is raw or parameterized. It also keeps one mechanical form everywhere. A per-field cast to TypeAdapter<ImmutableList<X>> would also work, but it means spelling out each element type. Runtime behaviour does not change: the parameterized token still makes Gson build element-aware adapters. A test should round-trip a SupportWorkflow with non-empty components. It should also check that the components come back as SupportWorkflowComponent instances and not as generic maps, and that a null list still writes null.